This activity base class, and a few neighbouring classes, are full of warnings about needless code: values boxed by hand and then unboxed again, casts to types the values already have, and local variables that are either unused or only alias something already in reach. This noise hides warnings that matter and makes the back-navigation and payment-counting code harder to read. Please clear these redundancies while keeping behaviour exactly as it is: the same Wi‑Fi check interval, back-stack handling, payment numbering, paid-trip count and balance arithmetic.

Several spots in BaseActivity do work the compiler already does. WIFI_CHECK_INTERVAL is built with Long.valueOf(20 * 1000), and wifiCheck unboxes it again with longValue() before handing it to postDelayed. loadFragment calls booleanValue() on its Boolean argument. getNextPaymentId casts the result of count(HhvPayment.class) to int and wraps it in Integer.valueOf, but DatabaseHelper.count already returns int. The cancel branch of the receiver casts findAll(Rider.class).size() to int, and size() is probably already an int. In the back-press path, `activity` only aliases BaseActivity.this so the back-stack lambda can reach mFragment and setCurrentFragmentKey. The result of getFragment() is also cast to BaseFragment before getBaseArguments() is called on it.

None of these causes a bug. Each one is a redundant boxing, unboxing, cast or local that the IDE flags. The fix is to let autoboxing and unboxing happen implicitly, drop the casts, and use the enclosing instance directly inside the lambda. A Java lambda does not introduce its own `this`, so mFragment and getSupportFragmentManager() inside it resolve to the same activity the alias pointed to. I prefer removing the alias to converting the lambda into an anonymous listener, because the listener form would introduce its own `this`. Dropping the BaseFragment cast only compiles if getFragment() already returns BaseFragment, which it probably does. If it doesn't, the cast has to stay.

On edge cases, the behaviour does not change. A null Boolean passed to loadFragment throws on unboxing now and will still throw. The interval literal 20 * 1000L is 20000 either way, and the constant is never null, so implicit unboxing at postDelayed is harmless. The count + 1 in getNextPaymentId stays int arithmetic and is boxed into the Integer return type. paidTrips still holds the same list size.

The same cleanup applies in the sibling classes. In DatabaseHelper, the unused copiedObject from copyToRealmOrUpdate goes away, and the count and findAllSorted temporaries become direct returns. count keeps its explicit (int) narrowing of Realm's long count, because that cast is needed. In PaymentSmartcardFragment the intValue() calls on mRider.balance are dropped. The NEGATIVE_BALANCE comparison and the balance-minus-price subtraction must keep their meaning, and the (long) casts stay where a long is wanted. Other files get the same treatment, and I'll check each for casts that are actually needed.

Tests should check that nothing moved. getNextPaymentId should return the stored payment count plus one. Pressing back with a non-empty back stack should pop it and update the current fragment key to the tag of the fragment now in fragment_container. The Wi‑Fi check should reschedule itself 20 seconds later. A cancel message should clear the database and carry the number of riders found before the clear. The insufficient-funds check and the projected balance text in the smartcard screen should also be covered.